The binding classes in the merchant SDK take their default data-binding component from `androidx.databinding.e.d()`. That name is hard to read, and it probably doesn't match the public data-binding API that app code builds against. Their parameterless `inflate` and `bind` overloads should get the default component through the standard, readable data-binding entry point. Behaviour should stay the same.

In ActivityOpenProductServiceDetailBinding, both `inflate` overloads and the `bind(View)` overload that take no component import `androidx.databinding.e` and pass `e.d()` to the deprecated component-taking overloads. It is unclear what `e` and `d` are by name alone. From the surrounding comments they serve as the shared default binding component. I want these calls to go through `DataBindingUtil.getDefaultComponent()`, which is the documented way to get that component. Keeping the delegation to the existing component-taking overloads means their deprecation stays as it is and nothing else in the method bodies moves.

The same pattern sits in ActivityMerchantInfoPreviewBinding, ViewToolbarBinding, ActivityRateListBinding, ActivityProductServiceBinding, ActivityPreviewAndResetPhotoBinding, ActivityMerchantFailReasonBinding and ActivityMerchantAccountCashboxInfoBinding. The last one uses the fully qualified name instead of an import, so it needs the qualified replacement. Probably other binding classes still use `e.d()` and need a search. The comments that still mention `e.d()` should be checked too. A test should confirm that `inflate(inflater)` and `bind(view)` still return a working binding, and that the project compiles with no remaining reference to `androidx.databinding.e`.